Saving the wheelchair/stretcher form a second time in one session adds a new local record instead of updating the one just saved, so drafts pile up as duplicates and a later sync may send them all. Repeat saves should update that first record. The "save in progress" flag must also be cleared on every path.

Right now saveWheelchairDataInBackground inserts a new Wheelchair_Model when there is no existing local row. After that insert it leaves sql_status and local_id unchanged, so the next save takes the insert path again and writes another row. The fix is to set sql_status = true right after insertWheelChairsData and read local_id back through getWheelChairsData().id. Later saves then go down the update path. I could have the DAO's insert return the new row id instead. Reading the row back is how the activity already loads the record on restore, though, and it keeps the DAO as it is. I still need to check that getWheelChairsData returns the row just written, most likely the only or newest one.

The function also sets a flag called saving on every exit path except an online sync: the unchanged-record early return, the save dialog, the offline sync and the fallback. The activity's flag is probably isSaving, so each of those should set isSaving. The IPD, OPD and Signages save helpers get the same insert-then-track treatment and the same rename. The activity's save entry point should call saveWheelchairDataInBackground. A test should save twice and find one row, with the second save updating it. It should also check that isSaving ends up false after an unchanged-data save and after an offline sync.